The click-handler annotation on `onClick` in `CourseDetailActivity` lists its views as raw integer literals. Those numbers only match today's generated resource table. When resources are added or reordered, the literals quietly stop matching, and taps on those views do nothing. The handler should bind clicks by resource name, so the bindings keep working across builds and can be read.

Today `@OnClick` on `onClick` takes 27 hard-coded integers such as 2131364672. Butter Knife registers a listener for each of those ids, and the `switch` inside dispatches on `view.getId()`. The cases in the switch probably already use `R.id` names. So the binding and the dispatch agree only while the generated ids happen to equal the literals. The comment notes that an id with no matching case falls to default and does nothing. A drifted id would therefore fail silently, either never bound or never handled. The fix is to replace each literal with its `R.id` constant, and for this handler I have the 27 names. I am not touching the switch logic or adding cases. I want the same set of views bound, not a different one.

Each literal needs mapping to the right name. I need to confirm every name, from `ll_show` through `class_ll`, exists in the layouts this activity inflates. If any did not, the build would break, which at least is loud. The same pattern appears in `AuditionManagementFragment` and `CourseAffairsManageActivity`, and they should be converted alongside. A useful check is that each bound id has a matching case in the switch, and that tapping a few representative views, such as `tv_pkbg` or `class_ll`, still triggers their actions.